Several local names in the Kuaishou ad manager say the wrong thing. In the draw-video, interstitial, feed and splash load callbacks, the wrapped ad objects are called "unionAdInfo" or "unionAdInfos", but they are ad wrappers, not AdInfo records. The cacheAd helper takes a parameter named "slotId" and another named "value". Its own comment says it caches by key, and the value is an AdInfo. This misleads anyone reading or extending the loaders. The names should match what the values are. The code must behave exactly the same, and other ad-network bridges are getting the same naming cleanup.

In each load callback in KsAdManager, for draw video, interstitial and feed, the code builds a list, walks the SDK's returned ads, creates an AdInfo for each, and wraps the SDK ad together with that AdInfo in a DrawAdWrapper, InteractionAdWrapper or FeedAdImpl. The wrapper is typed as UnionDrawVideoAd, UnionInteractionAd or UnionFeedAd. It is logged and collected, and the list goes to listener.onLoad. The splash path does the same for a single SplashAdWrapper. In every case the wrapper variable is called unionAdInfo and the list unionAdInfos. That is confusing, because a real AdInfo named adInfo sits one line above, and the wrapper exposes it through getAdInfo().

The trouble is only in the names. Someone reading "unionAdInfo.getAdInfo().cpm" in the splash branch has to stop and work out which object is the info and which is the ad. So I am renaming the wrapper to unionAd and the list to unionAds, which fits the Union*Ad interface types they hold. I considered longer type-specific names such as drawAd or feedAds. I kept one name across all four paths, though, because the loaders share a structure, and a shared name keeps them easy to compare side by side.

For cacheAd, the comment already says it caches ad info by key. The parameters are called slotId and value. Whether callers always pass a slot id is something I would want to check at the call sites. Either way, the map treats it as a plain string key, so adKey describes the parameter without promising more. The second parameter becomes adInfo, which is its type and its meaning. The sibling bridges use their own key names: TtAdBridge keeps id, and VivoAdBridge uses cacheKey. The value parameter ends up as adInfo in all three. I am not trying to unify the key names across files here.

Behaviour must not move at all. The empty-key and null checks in cacheAd stay as they are. The lazy WeakHashMap creation stays as is, and so do the log call and the put. In the loaders, each listener != null guard stays where it is, including the interstitial and feed guards around the add. Every reportAdLoaded call and every fetchDuration reset keeps its place. The splash log still prints the same cpm in both branches of the wfSwitch check. That branch is odd, but changing it is outside this rename. Every use of an old name inside a method has to be renamed in that same method. Each loop body touches its wrapper three times: when it is created, when it is added to the list, and when it is logged. The list is used three times: once when it is created, once when each wrapper is added, and once when it is passed to onLoad. Missing one would fail to compile, which is the main guard.

Parameter names are not part of a Java method signature, so renaming cacheAd's parameters cannot break callers. The method name and the parameter types stay the same, and the public static API is unchanged. No field is renamed in this file. The only field rename is VivoAdBridge's map, and its users should probably be checked within that class.

For tests, a successful compile and the existing load flows cover most of the risk. A small unit test on cacheAd is still worth having. It should check that an empty key or a null AdInfo leaves the cache untouched, and that a valid pair is stored under that key. A load-callback test would confirm that onLoad gets one wrapper per SDK ad, in the same order as before.